Several tests set up a refused session the same way: they store an unrecognised refresh token and expire the server's access tokens, each spelling out both steps. If that setup changes, every copy has to change. The setup should be defined once, with a name that says what it means.

Right now SessionTest's aRefusedRefreshSendsTheUserToSignIn writes "unknown" under Constants.SP_KEY_REFRESH_TOKEN through prefs() and then calls Backend.server.expireAccessTokens(). The same two steps appear in AccountTest and PlayerTest. The pair only means something together: the access token fails, the refresh attempt uses a token the server rejects, and the app reacts to a refused session. Repeated inline, each test has to know how the app stores its tokens, and a test could copy only half of the pair.

I'll give the test Backend object a single method for this, next to signIn, which already handles token setup. It should carry a short doc comment. The three tests then call it, and SessionTest no longer needs the Constants import. The order stays the same: write the preference with commit(), then expire the tokens. Behaviour is unchanged, so the existing assertions are the check: the navigation to authFragmentStep1 in SessionTest, and the "401 Ошибка авторизации" toast waits in the other two tests.